The SQLPlus worksheet DB object misbehaves around teardown and startup. The configuration file stream is opened during setup and never closed. Sending a command when the SQL*Plus process never started, or has already gone away, crashes with a NullPointerException instead of a clear command error. Cleanup can run twice or at the same time as itself. This happens when the monitor thread reports an abnormal exit while an explicit cleanUp is in progress, or after a new process has replaced the old one. That can deregister the resource twice or tear down the wrong process. Resources should be released reliably, and this failure should produce a meaningful error.

Today the configuration properties are read through fis. The catch only traces "configuration file not found", and nothing ever closes the stream. I'll add a finally that closes fis when it is non-null. Any IOException from close gets traced with VxxtTRACE.stackTrace rather than rethrown, so a failed close doesn't mask the real outcome. In the command path, the existing comment admits that synchronized(outputWriter) throws NullPointerException if initProcess hasn't set the writer. I'll read the field once into a local and throw VbwCommandException("SQLPLUS_PROCESS_EXITED") when it's null. I then lock that same local, so the check and the lock refer to one object even if the field is cleared concurrently.

Cleanup has no locking. cleanUp and internalCleanUp are plain methods. The process-watching code ends by calling cleanUp() unconditionally after a termination, whether or not someone else already cleaned up. It also fires when the instance has moved on to a different processThread. I'll make both methods synchronized on the instance. I'll also null m_resourceId after deregistering, so the existing null guard turns a second call into a no-op for the vds deregistration. On the monitor side I'll enter the instance lock and call cleanUp only if processThread is still the current thread. A stale monitor from an earlier process then can't tear down its replacement. I'm assuming processThread is the field the monitor thread is stored in; I still need to check that internalCleanUp or initProcess reset it, otherwise the guard does nothing. I also need to confirm that nothing holds the outputWriter lock while waiting on this object, since that could deadlock.

A test should cover four things. A command issued before initProcess raises VbwCommandException, not a NullPointerException. Calling cleanUp twice deregisters the resource once. A terminating monitor whose thread is no longer processThread leaves the object alone. The config stream is closed after setup.